When reading or writing the ratings file fails partway, for example on a malformed line or an I/O error, the reader, writer and underlying streams stay open. The file handles should be released on every path, including failures, so repeated errors don't leak descriptors or leave the file locked.

Right now the read method in RatingFile wraps the input in a BufferedReader. It loops while ready(), parses each line and puts the hash and Integer.valueOf(rating) into the map. It closes the reader and the input stream only after the loop ends normally. The write method works the same way: it writes every key, flushes, then closes the writer. Any exception thrown in between, such as a number that fails to parse or an I/O failure, skips those close calls. The streams then stay open until garbage collection happens to reach them.

I'm wrapping the existing bodies in try/finally and leaving the loops as they are. try-with-resources would also work, but the input stream is passed in from outside, and keeping the explicit buffreader.close() and input.close() keeps the current order and makes the change small. The methods already throw Throwable, so exceptions still reach the caller. A test should feed a malformed line, or a stream that fails, and check that close is called on the stream anyway.